The highlights screen has several misleading names that make it harder to read and maintain. The helper called getChannelId actually returns a whole Channel object. getChannels returns only channel titles. The player setup parameter is named as if it were a factory, but it is a track selector. Visibility parameters are called "enums", and a span constructor takes an oddly named "poss" argument. Some comments also refer to things a reader cannot see. I want clear, accurate names and comments, with behaviour left exactly as it is, in line with the cleanup going on in the other activities.

Right now the upload result handler reads the chosen index from the "channel_id" extra, defaulting to 0, and passes it to getChannelId. It then calls getId() on what comes back. The chain getChannelId(...).getId() reads like a typo, because the helper just returns channels.get(index). Renaming it to getChannel makes the call site say what it does: fetch the channel, then take its id. Similarly, getChannels(List<Channel>) builds a list of snippet titles. The name suggests channels, and the parameter already has that name, so getChannelTitles with a local called titles describes the result properly. The comment in uploadingVideoDetailsDialog that points back to the lookup helper has to follow the rename, or it will name a method that no longer exists.

Everywhere else, the cause is naming that drifted from the types. getPlayer takes a DefaultTrackSelector but calls it trackSelectionFactory. It is passed straight into ExoPlayerFactory.newSimpleInstance as the track selector, so trackSelector is the honest name. toggleDownloadGroupVisibility and toggleButtonGroupVisibility take an int that goes directly to setVisibility. Calling it visibilityEnum is wrong on two counts, since it is neither an enum nor anything but a visibility value. PolicyClickableSpan's constructor uses poss only to avoid shadowing the field. I would rather use pos for both and assign with this.pos, which is the usual Java idiom. Here the explicit this is required, because without it the assignment would write the parameter to itself and leave the field at 0.

In the media-source builder, the HLS branch declares a local, returns it on a badly indented line, and wraps httpDataSourceFactory in redundant parentheses. Returning the factory result directly is clearer. The case-insensitive ".m3u8" check, the progressive fallback with its own DefaultHttpDataSourceFactory("ellalia"), and the TS extractor flags all stay untouched.

Two comments need trimming. "as on the hub" in the isErrorThrown callback points at another screen and says nothing useful about this code. "In every caller shown" hedges in a way that only makes sense to someone looking at a partial view. "In every caller" is the actual claim about how the two visibility groups toggle opposite each other.

I am not restructuring anything here, and I am not guarding getChannel against an out-of-range or empty list. That would change behaviour, and this pass is meant to be pure renaming. The alternative of inlining getChannel into its one call site is tempting, but a named lookup keeps the index-to-channel mapping explicit next to the comment explaining it. getChannelTitles and the two toggle methods are public, so I still need to search the project for other callers of getChannels and of the toggles. Parameter renames do not affect callers, but a method rename does. The same kind of tidy-up is going into the other activities alongside this, so the naming style should match across them.

Since behaviour should not move, tests should pin the existing contract rather than anything new. getChannelTitles should return titles in the same order as the input channels, so that index i selected on the details screen maps back through getChannel(i) to the same channel's id. The media-source builder should still return an HlsMediaSource for URLs containing ".m3u8" in any case, and the progressive source otherwise. A PolicyClickableSpan built with a given position should keep that position, which guards the this.pos assignment against the shadowing mistake.